Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToastFromResource. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the code is self-explanatory and consistent with the direct Toast.makeText calls nearby. Behaviour stays the same.

In MainActivityTask, the callback reports the results of adding birthdays or anniversaries. It calls CommonUtils.showToastFromResource with a literal 0 for both the "none found" and "none new" cases. A few lines later, the success branch calls android.widget.Toast.makeText with Toast.LENGTH_SHORT spelled out. So the same file mixes a magic number with the named constant. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant is purely a readability fix and the toasts keep the same duration.

I import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. The same literal 0 appears in ConfigProvider, EventListFragment, EventClickListener, BackgroundAction, TaggedContinuation and CommonUtils itself, so I fix those too. In CommonUtils I can use the fully qualified name instead of adding an import. I don't change the signature of showToastFromResource; it still takes an int. There is no behaviour to test beyond checking that everything compiles and that the same messages still appear as short toasts.